The publish/edit job code has misspelled and unclear names. The presenter's default-form builder is called newHJobFrom instead of "Form", and the fragment has names like publishOrEdidJobFragment, hSalaryLow (which holds the high salary), intent2 and intent3. These names make the code harder to read. They should be cleaned up without changing behaviour.

In the presenter, the private helper newHJobFrom builds an empty HJobForm whose text fields are empty strings and whose lists are empty. It is called in two places. The first is when loading a form for a new job returns null. The second is when the add path fails on the network. Both then pass the result to mView.setInfo. The name is simply a typo of "Form". I rename the method to newHJobForm and update both call sites. The method is private, so no other class can call it, and the compiler will catch any call site I miss.

In the fragment, the same cleanup renames the misspelled fragment local and the mislabelled salary variable, which should be salaryHigh. It also renames the numbered Intent locals to plain intent, since each one lives in its own method. Nothing changes at runtime, so there is no new behaviour to test. Existing tests covering the null-form and network-failure fallbacks should still pass.